When the logcat capture finishes, the log file is copied to its destination with a buffer size written as a bare literal. That number duplicates the standard I/O buffer size the Kotlin runtime already defines. The copy should use the shared default so the two values cannot drift apart.

When the logcat process is done, TZLogcatEr closes outputStream_log_file first so the file is complete. It then calls FilesKt.copyTo(realLogFile, destFile, true, 8192) and deletes realLogFile. The 8192 is a magic number. It is the same value Kotlin exposes as DEFAULT_BUFFER_SIZE in kotlin.io. Because Java calls cannot use Kotlin's default arguments, the size has to be passed explicitly. Still, it should come from the library constant rather than be typed in by hand. I will import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE.

I could have switched to a Java stream copy, or a local constant in this class. Either would keep a second source of truth, so I am not doing that. The value stays 8192, so runtime behaviour does not change. Overwrite stays true, the close-before-copy order is kept, and so is the delete afterwards. There is nothing new to test beyond checking that it compiles.